The ranked waterfall cannot tell which loaders it gave up waiting on, whether a loader was cancelled, or which slot in a position a loader fills. The new load-order strategy and the per-type loader pool need these facts from each loader to decide what loads next and to track slots.

Today AdLoader carries selection state such as tryCount, selected, filtered, ecpmLimited and bidding, plus a loadState and a stateListener. Nothing records that the waterfall stopped waiting for a loader. Cancellation can only be read by comparing loadState against STATE_DESTROYED. There is no single key that names a loader's slot. The coming AdLoadStrategy works through cancelAndTryNext, isHigherPriority and describeLoader, and AdChannel adds and removes loaders. Both probably need these questions answered in one place, not rebuilt at each call site.

I'll add a timedOut flag with markTimedOut and isTimedOut. It stays separate from loadState so that a loader that timed out can still finish loading late. isCancelled will wrap the STATE_DESTROYED check. getUniqueKey will join positionId and placementId with a colon.

Still to check: whether a reused loader has to clear timedOut, because nothing resets it. Tests should show that isTimedOut turns true only after markTimedOut, that isCancelled follows the destroyed state, and that getUniqueKey is "position:placement".